The post-login block in LoginServiceCallback is hard to read because its local variables have meaningless names. "organizationInfo2" hides the fact that it holds the organization info read back from saved preferences rather than the reply just received. "employeeUser2" and an Intent called "test" say nothing about their purpose. Anyone tracing how the analytics profile is filled in, or how the dashboard is launched, has to decode these names first. Please give these locals descriptive names. Behaviour must stay exactly the same: the same fields are set, the same extras are forwarded, and the same activity starts.

After a successful login, the callback builds a `people` object for analytics. It does this by parsing `AppPrefs.getOrganizationInfoJson` into a `GetOrganizationInfo` and then copying out several things: the admin, doc and HP-assistant flags, the user's SMS phone and email, the organization fields, and the employee user's name. `userId` is always set from `AppPrefs.getUserId` before the null check. It then sets `dashboardOpened`, creates an Intent for `VirtualPracticeDashboard`, copies the launching intent's extras into it when they are present, sets `RESULT_OK`, starts the dashboard and finishes. The logic is fine. The trouble is the names `organizationInfo2`, `employeeUser2` and `test`. Where they come from is unclear, and they mislead. The "2" suffix suggests a second copy of something nearby, and `test` looks like leftover scratch code.

I am renaming `organizationInfo2` to `savedOrganizationInfo`. The existing comment already says this value comes from the saved JSON and not from the reply that just arrived. Putting that fact into the name means a reader cannot mistake it for the response object. `employeeUser2` becomes plain `employeeUser`, because nothing else in this block uses that name. `test` becomes `dashboardIntent`, which names both its role and its target. I am not restructuring the code itself. Pulling the profile mapping into a helper, or reading from the live reply instead of prefs, would change behaviour or widen the scope. This task is naming only.

The edge cases stay as they are, because no condition changes. A null saved organization info still leaves every field except `userId` unset. A null user, organization or employee user still skips only its own fields. Missing launch extras still mean nothing is forwarded. `dashboardOpened` is still set before `startActivity`, so a later reply skips the block. Before finishing, I need to confirm that `employeeUser` does not shadow or clash with another local or field in the enclosing method. The old "2" suffix hints that a conflicting name may once have existed, so this needs a look across the whole method. Nothing outside this block should refer to these locals.

Since this is a pure rename, existing tests around the login callback should pass untouched. If I add a test, it should check two things. First, with saved organization info present, `people` is filled from prefs and extras reach the dashboard intent. Second, with that info absent, only `userId` is set and the dashboard still starts.